The processor's output frames leak their I420 buffers. Each buffer is retained once more than it is released, so it stays alive after the callback. After close, the frame size, rotation and initialized state also stay as they were. Frames that arrive after close should be ignored. A later init should behave like a fresh one, and every emitted buffer should be fully released once the callback returns.

In the listener set up for the output surface, I convert each frame with toI420, call retain on the result, hand a new VideoFrame to the callback, and then release once. The buffer from toI420 already carries one reference, so the extra retain leaves it at one after the callback. That one reference is never dropped, and the memory leaks. The fix is to drop the retain and keep the single release, and to correct the comment to match. A test can pin this down. After the callback returns, calling retain on the emitted frame's buffer should throw IllegalStateException, because the count has already reached zero.

close currently releases eglBase but leaves width, height, rotation and initialized untouched. As a result, a stale state carries into a reused instance. I reset width and height to 0, rotation to -1 and initialized to false, which matches the starting values. That should make processing ignore frames after close, though I still need to confirm that the processing path really checks initialized. Tests should do two things. They should call process after close and see no crash and no new frame. They should then re-init with a new size and rotation and see exactly one more frame.